In the My Trips list, the loading placeholder shown while the next page of trips is being fetched appears at the top of the list, above the trips already loaded. It should appear at the bottom, where new trips will arrive, so scrolling feels natural.

Today the `when` block that picks which items to emit is evaluated before the trip items are added to the lazy list. One of its branches, taken when `loadState.append is LoadState.Loading`, emits a single `MyTripsCardPlaceholder` item. Because that branch runs first, the placeholder becomes the first item, so during pagination it sits above the trips. The other branches probably handle the refresh and empty states, and they need to stay where they are.

I'll take the append branch out of that block and put it in a second `when` that runs after the trip items, so the placeholder lands after the last trip. In its new position I'll also require `loadState.refresh !is LoadState.Loading`. The earlier block probably handles refresh loading with its own placeholder, and this check stops two loading indicators showing at once. A test should assert that during append loading the placeholder is the last item and appears only once.